The DAO lookup methods name their locals carelessly, which makes the data-access code hard to read. A local called currentItems holds a single DictInfo, even though the same name is used elsewhere for a shared list. Other classes have similar misleading names: strTitle2, strContent for an author, stryi, strContent1, and wordOBJ for a QuickInfo. Each local should say what it holds, and behaviour must not change.

The two DictDAO lookups each build at most one DictInfo from the first cursor row. The lighter lookup fills only rowid, ZI and Pingying. find(String) fills all eight columns. In both, the result sits in a local named currentItems. That name reads like a collection and matches the style of the list-holding code in other DAOs. A reader of find has to stop and check whether a shared list is involved. It is not: the variable is one object, or null when no row matches. I want to rename it dictModel in both methods, so it lines up with specModel in SpeDAO. I am choosing a rename over restructuring the methods, such as adding try/finally around cursor.close(), so this stays a readability-only change with no risk to behaviour.

The same pass covers the sibling DAOs. EnglisDAO gets englisModel. ChinaWordDAO gets wordModel, and its comment about shadowing the static currentItems goes away because the shadowing is gone. QuickDAO gets quickOBJ. PoetryDAO renames strContent to strAuthor wherever it actually holds the Author column, and stryi to strContent. SpeDAO gets strSam and strDif, and WordDAO drops the 2 from strTitle2. In every case the queries, the constructor argument order and the null-on-no-match returns stay as they are. Tests should therefore show identical results for a hit, a miss and a partly-filled DictInfo, before and after.